The post-comment widget still imports keyboard helpers and ResourceObserver from packages that are being retired: focusAndShowKeyboard and hideSoftInputFromView from the bare `extensions` package, and ResourceObserver from `app.resource`. It should use their current homes so the widget stays in step with the rest of the app and keeps compiling once the old packages go.

Right now this widget pulls focusAndShowKeyboard and hideSoftInputFromView from `extensions` and ResourceObserver from `app.resource`. Many screens are being moved over in the same pass: the keyboard helpers now live under `app.extensions`, and the resource types (Resource, EventObserver, ResourceObserver, and the Error/Loading/Success variants) now live under `com.dorritor.circle.architecture.common`. For this file that means repointing only those three imports. The names themselves do not change, so nothing in the body should need editing.

Other files alias ErrorResource, LoadingResource and SuccessResource to the old short names. This file only uses ResourceObserver, which keeps its name, so no alias is needed here. I'm leaving parseCommentWithoutContext on `extensions`, since it isn't one of the moved helpers. I should still check that ResourceObserver in the common package has the same constructor and callback shape, because a difference there would surface at the observe call sites. A compile of the module is the real check. Beyond that, a quick manual test that the comment box still focuses, shows and hides the keyboard, and reacts to send results is enough.